When the database connection is lost and reestablished, columns of the PostgreSQL wordcc type no longer come back as WordCC objects. Only the initial connection registers that mapping. Reconnected sessions should map wordcc values exactly as the first connection does, so query results stay consistent.

There are two places that open connections. The setup path loads the driver, calls DriverManager.getConnection, and then, if the result is a PGConnection, calls addDataType("wordcc", WordCC.class). Its comment says the reconnect path inside getConnection does not do this. That reconnect path builds a fresh connection from xc's URL, user and password, logs "Connect DB OK." and then goes on to inspect the product name. Because the registration is per connection, any wordcc column read after a reconnect probably comes back as a generic PostgreSQL object, not a WordCC.

I'll put the same instanceof PGConnection check and addDataType call right after the reconnect's getConnection, before the metadata inspection. Non-PostgreSQL connections such as Oracle fail the instanceof test and are left alone. I'm not pulling this into a shared helper for now, because the two sites assign different variables. I'll also update the setup-path comment so it no longer says reconnects skip the step. A test should force a reconnect and assert that a wordcc column is returned as a WordCC instance.